When writing the similar-articles-by-supplier spreadsheet to the temp directory, the output stream is left open if writing the workbook fails. The file handle leaks and a half-written file stays locked, most painfully on Windows. The stream should always be closed, whether or not the write succeeds.

Right now the export builds a name under java.io.tmpdir, opens a FileOutputStream on it, calls libro.write and then calls close as a separate statement. If libro.write throws, and an IOException while streaming the workbook is quite possible, close never runs. The descriptor stays open until the object is collected. On Windows that also keeps the partly written .xls locked. Nothing else in this method releases it. I'll wrap the stream in try-with-resources so it is closed on both the normal and the exceptional path. The exception still propagates to the caller as it does today. I prefer this over a hand-written try/finally because it is shorter and it keeps a failure during close as a suppressed exception instead of hiding the original one.

Some things stay as they are. The name collisions noted in the comment remain, and so does the silent fallback when Desktop OPEN isn't supported. Those are separate problems. A test should make libro.write throw and then check that the stream was closed, for example that the temp file can be deleted or reopened afterwards. It should also check that a normal export still produces a readable file.